Two problems on the home and category screens. When a product list's view is torn down and rebuilt while the list itself is kept, as a pager does with pages it holds, the rebuilt list should load its first page again and show exactly one row of sort tabs, not an empty list or doubled tabs. Also, after a user closes the new-user red packet popup on the main screen, signing in as a different user who has not yet received it should bring the popup back. Both need tests that reproduce them.

The existing sort test opens the 女装 category through ProductListActivity with a category id and title, waits for GoodsListFragment, waits for ten GoodsGridBinder rows in its recyclerview, and then works the first TabLayout inside conditionView. That covers a fragment whose view is built once. It never covers a kept fragment whose view is destroyed and built again. My guess is that GoodsListFragment does its setup in two places. Some state probably stays on the fragment, such as a "first load done" flag or the list of sort tabs, while the views are rebuilt, so the rebuilt recyclerview may never be filled, or the sort tabs may be added a second time to the same tab row. I still need to check where the fragment builds the tabs and starts its first request.

The cheapest way to reproduce a pager that keeps a page is to detach and attach the fragment through its own FragmentManager with commitNow. That destroys the view and creates a new one, and the fragment instance survives. After that I take the recyclerview from the new view, wait for ten rows, and check that the tab row has exactly 3 tabs. The three-tab count is what a single build gives. Checking the count, rather than only that tabs exist, is what catches tabs being added twice. Checking rows on the new recyclerview, and not a reference kept from before the detach, is what catches a reload that never runs.

The old sort test and the new one both need the same "open 女装 and wait for its first page" setup. I'm moving that into a small static helper, openCategoryList, that returns the fragment once ten rows show. The sort test keeps its own steps from there: pick the price tab, wait for descending order, pick it again, and wait for the order to flip back with ten rows. Its behaviour doesn't change. It just no longer repeats the setup.

The popup case starts from seed data where the first user has is_receive_newpack set to "0", and first-start turned off, so MainActivity goes straight to the home screen. I wait for HomeAdPopupDialogFragment, click iv_close, and wait until the fragment is really gone from the support fragment manager. Then I sign in the seed user and wait for the popup again. The likely cause is a "closed once" flag that is kept for the whole session and never cleared when the account changes. The fix should tie that flag to the user rather than remove it, so that closing still hides the popup for the same user. I should check where that flag lives and what notifies the home screen that the user changed.

There are edge cases to keep in mind. awaitFragment on the second appearance must not find the old, dismissed instance, which is why the test waits for it to disappear first. The detach/attach test must run after the first page has loaded, so the helper's wait matters. Fixes in GoodsListFragment also touch the search screen, which reuses it, so sort changes there should keep paging correctly.